The ticker LiveData that drives the player clock is written against unclear single-letter types and methods (`t_2`, `e_2`, `a_2`, `m`, `k`, `l`, `h`, `e`, `O`). No reader can tell what it does, and it does not line up with the real lifecycle and date-time APIs that the rest of the app is moving to. It should be expressed in terms of the standard `MediatorLiveData`, threeten `Instant` and `ChronoField` APIs, and obtain its executor through the project's executor provider. Ticking, rounding and pause behaviour must stay as they are, so the player clock keeps working.

Today the class extends an opaquely named LiveData base parameterised by an opaque time type. Ticks are published through `m(...)`. It reacts to activity through `k()` and `l()`, checks for observers with `h()`, and overrides `e()` to return `clock.now()`. From how they are used, these are probably `MediatorLiveData<Instant>`, `postValue`, `onActive`, `onInactive`, `hasObservers` and `getValue`. The rounding code calls `now.O()` and `now.h(a_2.SECOND_OF_MINUTE)`. These probably correspond to `toEpochMilli()` and `get(ChronoField...)`. The neighbouring repositories and view models are being moved to the same real names (`Transformations.switchMap`, `Instant`, `onActive`), so this class has to follow or it will stop fitting with its callers.

I map each call to its real counterpart and keep the logic as it is. For publishing I use `postValue` rather than `setValue`. `tickRunnable` runs on the scheduled executor, off the main thread, and `scheduleTicks` is also reached from `setIntervalMillis`, whose calling thread I can't assume. The `getValue` override that returns `clock.now()` stays, so readers always get the current time. For the executor I switch from `newScheduledExecutor()` to `getScheduledExecutor()`. I still need to confirm that `ExecutorProvider` exposes that accessor. If it hands back a shared executor, then cancelling `scheduledTask` in `onInactive` remains the right cleanup, and nothing here should shut the executor down.

There are edge cases worth checking rather than assuming. With `rounding == null`, `computeDelay` returns `intervalMillis` directly. If `intervalMillis` is not positive, nothing is scheduled. In the `ROUND_SECOND` branch, `toEpochMilli()` is the full epoch value, not the millisecond within the second. That branch therefore deserves its own look, separate from this renaming. In the `ROUND_MIN` branch I'm not certain that a bare `Instant` accepts `ChronoField.SECOND_OF_MINUTE` in `get`. It may throw, in which case the value needs to go through a zoned or offset view first. I want to verify that before relying on the mapping.

Tests should pin down the following. `computeDelay` for a fixed `Instant` under each rounding mode returns a value within the stated bounds: at most 1000 for seconds and at most 60000 for minutes. The minute path does not throw. Becoming active emits the current time and schedules ticks. Becoming inactive cancels the pending task. Changing the interval reschedules only while `hasObservers()` is true. Other files that construct this ticker, such as the program detail view model, need their imports and types updated to match.